The mail list's cursor builder no longer matches the fragments it fills. It writes per-row state (message ids, checked flags, linked flags and titles) and the selected account list under field names the mail list fragment no longer uses. One handler reads those arrays through a base-class type that lacks them, and the edit-mode pin/options bundle is sent only when the fragment is a tab-pager type. The result is a build that does not compile and broken multi-select in the mail list. The builder should fill and read the fragment's current row-state fields and send the edit-mode bundle to the fragment that handles it.

Today the builder fills four parallel arrays on the fragment in two places: `fillSummaryRows` and the search path that runs when `str5` is non-empty. `fillSummaryRows` sizes the arrays to `arraySize` and fills them for `rowCount` rows, taking pinned rows first and then dispatching into `items`. The search path sizes and fills them to `matchCount`. For each record it stores `batchIndex` as the id, a comparison of a locally built string against `fileName` as the checked flag, `isLinked` as the flag, and either `categoryName` or a fixed string as the title. All of this goes into `rowIds`, `rowChecked`, `rowFlagged` and `rowTitles`. The fragment no longer uses those names. Its selection handler (case 275) checks `selectedIds`, `labels` and `checkedStates` against the incoming selection length before it calls back into the builder. So the builder writes to the wrong fields, and the handler's guard would never see arrays the builder filled.

I want to fix this by pointing the builder at the fragment's current names, not by adding the old names back as aliases. Two sets of fields holding the same data would drift apart, and the length check in case 275 only works if the builder writes the exact arrays the fragment reads. The mapping I'll use is ids to `selectedIds`, checked to `checkedStates`, the `isLinked` value to `expandedStates`, and titles to `labels`. The values written stay the same; only the target fields change. The account list handed to `filterMessages` and put into the bundle in the filter dialog path moves from `accountIds` to `selectedAccounts` on the same terms.

Case 14 has a type problem as well as the naming one. It casts `args[0]` to `MailListFragment` but stores the result in a `MailListBase` variable, so field reads resolve against the base type. I'll declare the local as `MailListFragment` so it reads the four arrays from the same class that the other builder paths fill.

The edit-mode branch only builds and dispatches the pin/options bundle (opcode 579684) when `fragment instanceof MailTabPagerFragment`. Neighbouring code in the fragment now refers to a different parent pager type, so the check and the cast should use `MailListFragment3`. That is probably the class that actually receives this opcode, but I still need to look at how it handles 579684 before relying on that. If the check stays as it is, the bundle is silently never sent.

A few edge cases stay as they are. When `arraySize` is larger than `rowCount`, or a record comes back null, the rest of the arrays keep their defaults (0, false, null). Case 14 and case 275 have to tolerate those defaults. The search path overwrites the arrays with `matchCount`-sized ones, which changes their length; that is fine as long as the selection array passed to case 275 is built from the same count. I also need to search the project for any other readers of the old row field names or `accountIds` on this fragment and update them, and confirm that `expandedStates` and `selectedAccounts` are declared on the fragment or its base.

A test should build rows for a fragment with pinned and unpinned records and check that `selectedIds`, `checkedStates`, `expandedStates` and `labels` hold the expected values at each index. It should then send a selection of matching length through case 275 and confirm that the builder's handler runs, and that a selection of mismatched length does not reach it. It should run the same checks after a search that sets `matchCount`. Finally, it should check that in edit mode a `MailListFragment3` receives the bundle with the pin and supported flags.